FlowFactory has become a grab-bag helper that both loads drawables and builds coroutine flows, and call sites route ordinary framework calls through it. Drawable loading should go straight to the standard AndroidX resource API, so callers stop depending on this unrelated indirection.

Right now DispatchFunction7 gets the loadable-input background from FlowFactory.getDrawable, passing contextRepository.context and DrawableIds.sysatia_background_loadable_input_edit_text. The result becomes the background argument of LoadableInputModel. The same call turns up in DepositInputMapper, ImageRequestUtils, EmojiStripViewHolder and ImageViewTintHelper. Other holders use FlowFactory to create shared and state flows. A class named for flows should not be a drawable loader. The call it most probably wraps is androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource id, so I will call that directly. I will write it fully qualified, as the sibling call sites do, so I don't have to touch the imports.

One thing I still need to check is that FlowFactory.getDrawable adds nothing on top, such as theming, caching or a fallback, and that it handles null the same way. ContextCompat.getDrawable can return null. This site passes the value straight into LoadableInputModel, so that stays as it is. The flow call sites get their own replacements elsewhere. Once nothing calls FlowFactory, it can probably be removed. A test should assert that the model's background is a non-null drawable for that resource.